The signature and personal-tag editor screens are opened from the edit-profile page with a request code, and their results are read back, yet the launch helpers are named as if they were plain starts. Make the launcher names say that a result is expected, so callers and readers know these screens return data.

On the edit-profile screen, tapping ll_edit_personal_signature calls MagicEditSignatureActivity.start with this, REQUEST_CODE_EDIT_SIGNATURE and mUserPersonalSignature. Tapping ll_chose_personal_tags calls MagicChoseUserTagActivity.start with REQUEST_CODE_CHOSE_TAGS and mUserInfo. Passing a request code means the caller waits for a result, probably handled in onActivityResult. A method named start hides that, and it could clash with a plain start helper that other screens use. I want the helpers on both activities renamed to startForResult. The arguments and request codes stay the same. That way the name matches the behaviour, and I'm not adding a separate overload that would leave two launch paths.

The companion objects in both activities need the rename too. I also need to search for any other callers of the old start signatures and update them, or add a distinct start if some screen just needs a plain launch. A test should check that each tap still launches the right activity with its request code and extras, and that the returned signature and tags still update this screen.